Settings screens cannot currently be built or driven end to end. The font chooser depends on utility helpers that are being retired, and it colors its rows using a bare numeric attribute ID. We want the font picker to keep working as the user sees it: pick a font, have it saved, and have the screen reload with the new choice. It should also use the app's own theme colors and be reachable from tests.

Right now ChooseFontActivity gets its row colors from getAccentColor() and getThemeColor(2130968769), both from the utils package. It saves viewModel.selectedFont and then calls refreshActivity() on the main thread. The utils helpers are going away, and the sibling AppLanguageActivity is moving to the getThemeColor extension in app.notes.ui.ViewUtils, so I'm switching this screen to the same one. The accent color comes from R.attr.colorAccent. The bare number becomes R.attr.colorSurface, which matches what AppLanguageActivity now passes for the same adapter slot. A named attribute also survives resource renumbering.

refreshActivity() only wrapped a reload, so I'm calling the platform recreate() directly inside the existing withContext(Dispatchers.Main). The comment about storing the font before the refresh still holds, because setFontChosen is still called first. The stored value now comes from viewModel.fontId instead of selectedFont. I need to check that LanguageViewModel exposes fontId with the same meaning as the old property, and that PrefManager.setFontChosen accepts its type.

I'm making viewModel internal, as in AppLanguageActivity, so Robolectric tests in the activity package can inspect the selection. A test should pick a font row, check that the stored preference equals the chosen id, and check that the activity is recreated.